The search view model's loading state is reachable only through Kotlin property accessors, and the cleanup that clears the loading flags when a search or next-page job finishes is written as two separate inline lambdas. Java-side screen and action code needs to read and update the search job, the selected key, the genre and language filters, the sort order and both loading flags directly as fields. The cleanup should also be one shared handler. The behaviour must not change: a finished job clears its flag only if it is still the latest search job.

Today `startSearch` and `loadNextPage` each store their job in `searchJob` and then attach a lambda through `invokeOnCompletion`. One lambda clears `isLoading` and the other clears `isLoadingMore`, and each clears it only when `searchJob === job`. The identity check matters. When a newer search replaces the job and cancels the old one, the old job's completion must not reset the flag that the new job has just set. `searchJob`, `genreFilters`, `languageFilters`, `sortOrder`, `isLoading` and `isLoadingMore` are ordinary properties, and `_selectedKey` is private. Java callers therefore cannot reach them as fields.

I am marking those fields `@JvmField` and dropping `private` from `_selectedKey` so it can carry `@JvmField` as well. The public `selectedKey` getter stays as it is. `query`, the three caches and `hasError` keep their current form. I am replacing the two lambdas with a single `ErrorHandler(this, job, kind)`, where kind 0 stands for the initial search and kind 1 for the next page. The handler needs those public fields so it can compare `searchJob` with its own job and clear the right flag. It is cast to `(Throwable?) -> Unit` under a suppressed unchecked-cast warning. The cast only holds if the handler really implements a one-argument function, so I still need to check its declaration. If it does not, the cast fails at runtime when the job is set up.

A test should check three things. A search that completes clears `isLoading`, and a next-page load that completes clears `isLoadingMore`. A job that a newer `startSearch` cancels leaves the newer job's flag set. Finally, kind 0 never touches `isLoadingMore` and kind 1 never touches `isLoading`.